The match sign group binding still looks up its views with the old match_sign_-prefixed ids. The layout's ids are being shortened to group_layout, group_name and enter_group, so the binding must find them under the new names. Otherwise the views never resolve and the fields end up null at runtime.

In the static block, MatchSignGroupLayoutBindingImpl builds sViewsWithIds. It maps R.id.match_sign_group_layout to slot 1, R.id.match_sign_group_name to slot 2 and R.id.match_sign_enter_group to slot 3. The comment there says the constructor casts rely on those slots: 1 is groupLayout, 2 is groupName, 3 is enterGroup. The layout ids are being renamed to drop the prefix, as in the sibling bindings. The old R.id constants will then either stop existing or no longer match the views in the inflated layout.

So I only change which id each slot is keyed on: group_layout stays on 1, group_name on 2 and enter_group on 3. Each field keeps its slot, so the constructor casts don't move. The layout XML has to declare exactly these ids, and any code that calls findViewById with the old names still needs a look. A test should inflate the binding and assert that groupLayout, groupName and enterGroup are non-null and of the expected view types.